The test-side launcher that walks the app screen by screen cannot get through the app's media flows. When a screen asks for a photo from the gallery or the camera, nothing answers, and the walk stops there. Files the app saves never show up in the media store. A delete that the app asks the user to confirm never goes through. Services that stop themselves are left running. Dialogs and popup windows that are up over a screen are left out of the printed tree and the screenshot, and a popup's views cannot be clicked. I want the launcher to act as a device would in all of these cases, so that these flows can be walked and checked.

Today the launcher handles a click by looking up the view on the current activity. If that fails, it tries the latest dialog from ShadowDialog, if it is showing, and then falls back to a search of the decor view by text. After a step it grants permissions, runs the looper for the wait, and builds every started service through create and startCommand. It then follows the next started activity only when that intent has a component. An implicit intent such as a chooser for ACTION_GET_CONTENT, or ACTION_IMAGE_CAPTURE, has no component, so follow just returns the same screen and the app never gets its result. The seeded photo is a blank PNG whose uri is thrown away, so nothing could hand it back anyway. show dumps and draws only the activity's decor view, which leaves out popup windows and the dialogs over it.

I will keep the seeded photo's uri in a field and make it a JPEG of one colour, so a picked or taken image is visibly distinct. In follow, before giving up on a component-less intent, I unwrap EXTRA_INTENT from a chooser and answer it. For GET_CONTENT, receiveResult returns RESULT_OK with the stored uri. For IMAGE_CAPTURE, I write a differently coloured photo through the content resolver into EXTRA_OUTPUT and return RESULT_OK with no data. Then I recurse into follow, because the result may start another activity. Any other implicit intent still returns the current screen. That output write needs the media provider to open files, which the FakeMediaStore openFile now does. But it opens read-only, so whether the camera's write to a media-store uri really works still needs a look. It probably only works when EXTRA_OUTPUT points at some other provider.

The post-step work moves into one method, settle, used by both clicks and back. The back path used to only run the looper. Now it also gets permissions, services, scanning and deletes. For the media scanner, I drain ShadowMediaScannerConnection's saved paths into FakeMediaStore.scan, which skips paths that already have a row, then reset it. For a delete confirmation, I check for a last IntentSenderRequest on the activity and a non-empty FakeMediaStore.deleteRequest. When both are there I allow the delete, which drops the rows and files, and deliver RESULT_OK with the request code. I need both checks, because an earlier, unrelated intent-sender request would otherwise look like a pending delete.

Services become tracked controllers. After the start loop, any whose shadow reports isStoppedBySelf is removed from the list and destroyed, so onDestroy runs as the system would run it. The method stops being static because it now uses the list.

For windows, rather than chasing ShadowDialog and popups separately, I ask WindowManagerGlobal for every window view. I keep the visible ones whose layout token matches the activity window's token or the decor's window token, with the decor first. Clicks search from the top window down, which covers dialogs and PopupWindow content alike. The PopupMenu fallback stays for menu items. show prints each extra window with its title and draws each one onto the bitmap. Each one is placed with Gravity.apply using its gravity and x/y offsets, and the root gets gravity 0. One edge case: a window with WRAP_CONTENT whose size is not yet measured draws at zero size, which is acceptable.

A test should pin down several things. Picking from a chooser delivers the seeded uri and the flow moves on. The camera output file ends up holding a JPEG. A saved file gains a media row exactly once. An allowed delete removes both the row and the file and reaches onActivityResult with RESULT_OK. A self-stopped service is destroyed. A dialog's button can be clicked by text and appears in the screen dump.